The save test walks the hero from scene 0 into scene 1 with its own wall-clock press, fixed sleep and release, and the combat test does the same walk another way. The walk is timing-dependent, so the tests can be flaky. One reliable walk should serve both.

Today SaveTest sets posX and posY directly on the hero and presses DOWN. It sleeps 400 ms, releases the key, waits for currentSceneId to become 1, then calls waitForPlay. If the game ticks slowly, the press may never reach the exit tile. If it ticks fast, the hero may overshoot. CombatTest repeats the same walk with a loop of up to 20 presses and a different end condition. ExploreTest keeps a private hold with sleeps.

I'm moving the walk into Midp as walkToScene1. It uses setPosition instead of poking the fields, and holds DOWN until Draw.paused shows the warp has begun. After that it waits for play and asserts currentSceneId is 1. I'm also making waitForPlay stricter: it now includes the level-up check and waits again after a frame, because a level-up pose can start on the tick that drops keys. SaveTest then just calls walkToScene1 before parking monsters. What needs pinning down is that SaveTest reaches scene 1 with the hero free to take keys.